The trip-end screen still calls helpers under names that the rest of the app no longer uses. Among them is an unclear one-letter call, `t()`, that starts the pollen animation. This makes it hard to read and likely to break as the helpers move to their newer names. It should use the same clear names as the other screens, and it should behave as before: same sizes, same sound, same animation.

Today this fragment sizes `flowerAnimationView` and `bg` through `ViewSizeUtil.setViewSize`. When `finishType == 10000`, it posts a 200 ms delayed runnable. That runnable plays "wansai_bac.mp3" through `SoundPlayer2.playSound` and starts the flower view with `t()`, a name that says nothing about what it does. Other screens, such as the compass fragment and the page adapter, are moving to `ViewSizeUtil.setSize`, so this file needs to follow. I'm also making the calls read clearly: `SoundPlayer2.play` for the sound and `playAnimation()` on the animation view.

This is a rename of calls only. The width and height arguments, the 200 ms delay and the 10000 condition all stay as they are. Other callers of the old names still need a look, because they probably fail to compile once the helpers change. A test should check that the views get the same sizes, and that a 10000 finish still plays the sound and starts the animation.